Getting a Glide request manager for a Context, Activity, Fragment or View depends on Glide handing back its generated GlideRequests type, and fails with a ClassCastException when it returns a plain RequestManager. It should work with Glide's standard request manager, and be reachable through one shared entry point.

Right now getRequestManager switches on the object's type and casts each Glide.with result to GlideRequests. The comment there says this throws ClassCastException whenever Glide returns a different RequestManager type. I want to depend only on Glide's own RequestManager. Rather than retyping every branch and signature, I import RequestManager under the alias GlideRequests. The return type and the casts keep their spelling but become trivially true, so the warning comment can go. Any type not matched still throws NullPointerException with "not support", and that stays as it is.

I also wrap the function in an object, RequestManagerProvider, so it has one clear home. Callers probably need to import it through that object now, and Java callers would go through INSTANCE, so every call site needs a look. The standard manager loads Drawables by default, so ImageLoadListener becomes a RequestListener<Drawable> and no longer needs its own cast. A test should check that each supported input returns a manager without throwing, and that an unsupported object still throws the "not support" NullPointerException.